The meditation screens still read their stored settings, the custom meditation config (sound and duration) and the general meditation config (gong on or off), through the repository's plain read call. The repository now gives the current value through its cached-value accessor, so these reads need to move over. Every place that uses these settings must keep working as it does now: recording a session, previewing a sound, changing the length, finishing, starting playback, and first setup. The gong should follow the current setting, and a new length should apply to the next start.

In this presenter, every read of a setting except the minutes handler's `tracker.customConfigStore.get()` is a call to `get()` on `customMeditationConfigRepository` or `meditationConfigRepository`, with the result cast to `CustomMeditationConfig` or `MeditationConfig`. `recordSession` reads the sound. The sound-preview branch reads the duration to reload `loopingMusicPlayer`. The minutes handler reads the sound and the duration after it writes a new config. The completion callback reads both configs for the route, the gong flag, and the tracked sound. The play-button path reads both for `GuidedMeditationRoute` and checks the gong. Initialisation reads the sound and duration, and loads the gong only if `gongEnabled` is set.

The need comes from the repository type. The read and write calls are being reworked across the project. Other places are moving to `getCachedValue()`, or to `getValue()` for some repositories. Writes on the meditation config go through `update`. The guided-meditation lookup is now `getCurrentGuidedMeditation`. This presenter has to follow, or it stops lining up with the repository it depends on. I could keep a thin `get()` alias on the repository so that nothing here changes. That would leave two names for the same read, and the other call sites are already moving to the new one, so I'd rather switch every read here to `getCachedValue()` and keep the existing casts and the `$default` mask arguments exactly as they are.

The minutes handler is the delicate spot. It writes through `tracker.customConfigStore.set(updatedConfig)` and then straight away reads `customMeditationConfigRepository` to get the sound and duration for reloading the looping player. If a "cached value" does not reflect that write at once, the player is reloaded with the old duration, and the comment's promise that the next start uses the new length breaks. I need to confirm that `customConfigStore` and `customMeditationConfigRepository` are the same store, or at least share the cache. I also need to check whether `customConfigStore` itself should move from `get`/`set` to the new names. I am leaving that call alone here, but it probably needs a look.

The gong has a similar freshness question. The setup comment says the gong is loaded only if it is enabled at creation, and that the resumes in `onStart` and on completion check the setting again. Those re-checks only mean something if the cached value picks up changes made in settings. The progress tracker's `setEnabled` now writes through `update`, and that is probably what keeps the cache current, but I want to verify it. One existing edge stays as it is: if the gong is turned on after creation, resume is called on a gong player that was never loaded.

Beyond this file, the same migration touches `MeditationPlayerPresenter` and the `PlayerFunction` lambda, which use the new guided-type accessor and cached config reads. It also touches `MeditationViewStateCreator`'s settings and statistics builders, `MeditationProgressTracker`'s `isReady` and `setEnabled`, the onboarding check, which now uses `isFirstAppStart` and `getValue`, and the day planner's key lookup. Any repository call sites I don't touch here still need a sweep.

A test should pin down the following. After the minutes handler runs with "15", `loopingMusicPlayer` is loaded with the new duration in milliseconds, not the old one. With the gong flag off, neither completion nor the play button resumes `gongMusicPlayer`; with it on, both do. Both `recordSession` and the completion path pass the configured sound to the tracker. The routes are built from the current values of both configs.